In the Configure Loggers dialog, sorting by logger name or level goes the wrong way: asking for ascending gives descending, and the reverse. Also, deleting a logger can fail badly when the delete job ends without a result. Sorting should match the requested direction, and a failed deletion should leave the logger listed.

Both LoggerLevelComparator and LoggerNameComparator set `order` to -1 when `ascending` is true and to 1 otherwise. Their compare methods probably multiply the natural comparison by `order`, so an ascending request comes out reversed. The fix is to swap the two values so that ascending maps to 1 and descending to -1. I keep the `ascending` constructor parameter as it is, so callers do not change. It is still worth checking where the comparators are built, to make sure no caller passes the opposite flag to make up for the bug.

In the delete path, `if (job.getResult())` unboxes what is probably a Boolean. If DeleteLoggerJob fails or is cancelled and leaves the result null, that throws a NullPointerException. Comparing with `Boolean.TRUE.equals(...)` treats null the same as false, so the logger stays in `loggers` and in the viewer. A test should cover both sort directions for each comparator, and a delete whose result is null or false.